The track-info callbacks and runnables dismiss and show dialogs by bare numbers (3 for the "getting track info" dialog, 2 for the track info dialog). That makes them hard to read and easy to get wrong. The code should refer to these dialogs by meaningful names so every caller agrees with the activity's dialog ids.

In this callback, onTrackInfo calls activity.removeDialog(3) to take down the progress dialog and later activity.showDialog(2) to open the track info dialog. A reader can't tell what 3 and 2 mean without finding the id switch in the activity. The same literal pairs appear in many sibling callbacks and runnables, so a renumbering in one place would silently break the others. I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Keeping them on the activity that owns onCreateDialog is better than a per-callback local constant, because it leaves one definition.

Behaviour must not change. The constants have to equal 3 and 2, and that still needs a check against the activity's dialog creation code. Call order also stays as it is: remove the progress dialog first, set the fields, then show the info dialog last. Every sibling class needs the same edit. A test should confirm the progress dialog is removed and the info dialog shown with the expected ids.